The brush code is cluttered with redundant conversions. Capability callbacks cast the brush value back to PlayerBrush even though it already has that type. The command handlers cast alpha to float before dividing by 255f and call intValue() on a value that would auto-unbox anyway. A few one-use locals, such as a cached Minecraft instance and a copy of the renderer singleton, only add noise. I want these removed across the command, packet, event, keybind and renderer code so the intent is easier to read. There should be no change in behaviour or in chat output.

In the brush command, the color handler builds the transparency text with StringUtil.toDecimalString((float) alpha / 255f) for both the current and the updated Color. The distance handler reads optional.get().intValue() into an int. Color.getAlpha() returns an int, and dividing it by the float literal 255f already promotes the operation to float. So the explicit cast changes nothing. The intValue() call is likewise redundant, because assigning the boxed value to an int unboxes it. Dropping both keeps exactly the same numbers and the same message text, including the styling: GRAY in the first message and the parsed style in the "already set" message.

The wider cleanup follows the same idea. The other call sites type the lambda parameter from getCapability(PlayerBrushProvider.PLAYER_BRUSH) as a PlayerBrush, so they can use it directly and name it brush. That means removing the casts in ServerboundUpdateBrushPacket, ServerboundActionPacket and ForgeEvents, including the clone path where loadFrom receives old. Once the casts are gone, the PlayerBrush imports in ServerboundActionPacket and ForgeEvents become unused and should go too. In the KeyBind static block and the ClientRenderer tick handler, the locals for Minecraft.m_91087_() and INSTANCE are each a single read of a value, so I can inline them without changing order or effect.

I prefer removing the noise over adding helpers, such as a formatting function for alpha. That would introduce new API for what is purely a tidying job. The one thing I check carefully is that the capability really is typed as PlayerBrush at each site. If it were a supertype, removing the cast would not compile. I also check that the Optional in the distance handler holds an Integer. If it held a Long or another Number, plain unboxing would fail, whereas intValue() would not.

Tests should pin down behaviour, not structure. The color query should still report the same decimal alpha string for a known color, both when the current color is reported and when it is already set. The distance query should still detect an unchanged value. A respawn clone should still copy the brush state, and login should still send shape, color and distance.